When the sort tag changes in the course sort screen, the code calls SmartRefreshLayout through an opaque method name and fetches the resource type label through a helper name that no longer matches. This leaves the sort-change path hard to read and possibly broken. It should use the library's descriptive auto-load-more toggle and the current type-name lookup, so the behaviour is clear and keeps compiling.

When a different tag is picked in CourseSortFragment, the refresh layout is reset before the list jumps back to the top. That reset currently goes through `a0(false)` on SmartRefreshLayout, and from the surrounding reset code it probably turns off auto load-more, but the name says nothing. The analytics click label is built from `ResourceTypeManager.typeName(resourceType())`. I'll call `setEnableAutoLoadMore(false)`, the public name for that setting, and rename the label lookup to `ResourceTypeManager.getTypeName`. That fits the getter naming, and ResourceTypeManager probably changes alongside this.

I'm keeping this to call sites and not restructuring the listener. The order matters and stays as it is: reset load-more and no-more-data, scroll to position 0, then call `selectSort` before the lines that read the current sort. I still need to find and update any other `typeName` callers in the project. A test should check that changing the sort leaves auto load-more off and no-more-data cleared, and that the tracked label is still the type name, a slash, then the tag.